WidgetScale still imports the old mathutil.MathUtils2 helper for its clamping, while related classes are moving off their old helper packages onto the maintained utilities. The project should depend on one shared helper for clamping ints and floats. WidgetScale should use that helper, and segment centers and value-to-y mapping must behave exactly as they do today.

WidgetScale clamps in two places. centerOf forces the index into 0..segmentCount-1 with MathUtils2.coerceInInt, so out-of-range indexes land on the first or last segment. The value-to-y mapping clamps the ratio (value - min)/(max - min) into 0..1 with MathUtils2.coerceInFloat, and it returns bounds.bottom when min or max is infinite or NaN or when max <= min. The only reason to touch the class is the dependency on mathutil.MathUtils2. Other classes are dropping their old helpers in the same effort: HomeTitle inlines its string building, and LayoutInvokeRunnable switches to kotlin's Function2. Here the clamps are not inlined. I point them at app.math.ToolUtils, which probably has coerceInInt and coerceInFloat with the same argument order and inclusive bounds. I need to confirm that before swapping.

Nothing else in the arithmetic changes, and the guard stays as it is. Any other users of MathUtils2 in the project still need a look. A test should pin the clamped ends: negative and too-large indexes in centerOf, and ratios below 0 and above 1. It should also pin the documented case where bottom 100, height 80 and value 5 in [0, 10] maps to 60, plus the fallback to bottom for NaN or inverted ranges.